When members are matched against binding info in SelectMemberPresenter, a selected member whose mobile is null makes the comparison throw a NullPointerException, so building the conference member list fails. Members without a mobile should simply not match, and the rest of the list should still be processed.

The loop over memberStateBeans compares each memberBean's mobile with the binding bean's userNumber and mobile by calling equals on memberBean.getMobile(). If a selected member has no mobile, that call dereferences null and the whole matching step crashes. The right side is always a non-null string, because both values are concatenated onto "" first, even when userNumber or mobile is null (it becomes "null").

The smallest fix is to turn the comparison around. I call equals on the concatenated string and pass memberBean.getMobile() as the argument. A null mobile then just fails to match, and the meaning for non-null values stays the same. I prefer this to adding an explicit null guard, since it keeps the condition compact.

This fix does not cover the bean.getMobile().trim() call inside the branch, which would still fail on a null mobile. That needs a separate look.

A test should put a member with a null mobile in the list alongside one that does match. It should check that no exception is thrown and that the matching member still receives the userNumber.